In the water monitoring alarm list, rows whose item type is neither "X" (pressure) nor "Z" (level) sometimes show high and low values that belong to another row. Those two columns should be blank for such rows, so operators are not misled by stale readings.

In getView, the adapter fills tv4 and tv5 only when getITEM_NAME_TYPE() is "X" or "Z". In those cases it shows the gage high and low with "MPa", or the level high and low with "M". For any other type, nothing touches those two TextViews. This adapter reuses views through a viewHolder, so a recycled row keeps whatever text the previous item left there. That is why a row of a third type can show another row's "0.6MPa". Fields tv1 and tv2, such as ALARM_TIME and DEVICE_NAME, are set on every pass, so they don't have this problem.

The smallest fix is an else branch that sets tv4 and tv5 to an empty string. I could hide the views instead, but that would need a matching VISIBLE call in the other branches and might shift the row layout. Clearing the text keeps the columns aligned. I'll also update the comment, since it describes these fields as written only for the two types. A test should scroll a list that mixes X, Z and other types and check that the other-type rows show empty tv4 and tv5.